The chainable setters on ExchangeHorizontalScrollerModel (recommend, listener, withId, withSpanSizeOverride) hand back only the narrower builder interface. Once a caller chains one of them, the concrete model type is lost. Reaching any model method outside that interface then needs a cast. These setters should return the model's own type so chains stay fully typed. The other exchange models need the same treatment, so they all behave alike.

Today each setter does its work and returns `this`. recommend sets the first bit in $fieldSetFlags and calls onMutation before assigning. listener calls onMutation. withId and withSpanSizeOverride delegate to super. Only the declared return type is narrower than the object actually returned, and that is where the typing loss comes from. The cleanest fix is to widen it to ExchangeHorizontalScrollerModel. If these methods implement the builder interface's declarations, Java's covariant return types still satisfy that contract. The class header is cut off, so I probably need to confirm what it implements. Adding casts at call sites, or making the interface generic, would touch far more code for the same effect. The method bodies stay exactly as they are, including the order in which onMutation and the flag update run.

The same narrowing exists in the sibling models and needs the same widening. That covers ExchangeSkuItemModel and the generated `_` classes, whose spanSize, the various id helpers and the field setters return the builder type. ExchangeRightsItem2_.id returns plain EpoxyModel. Callers that store results in the builder type keep compiling. Nothing can override these methods in a subclass, since they are declared final. A test should chain recommend, listener and withId, then call a model-only method with no cast, and check that the same instance comes back.